Order status checks across the mn and cn order code compare orderState against bare numbers such as 10 and 40. The detail presenter, the list adapters and getStatusTitle should use the named status values from OrderListArgs instead, so the meaning is clear and all the places stay in agreement.

In the mn OrderDetailPresenter, once the order loads, the code sets the state text, state and express name. It calls setAmount only when orderState equals the literal 10. Per getStatusTitle's mapping, 10 is pending payment. The same number also appears in the cn presenter, and 40 appears in both list adapters for the review and evaluate button. Nothing ties these literals to the status mapping, so a reader has to decode them, and a value changed in one place could quietly drift from the others.

I'll compare against OrderListArgs.STATUS_PENDING_PAY and add the import in each package's presenter. The adapters and getStatusTitle get the matching constants. STATUS_PENDING_PAY probably equals 10, but I still need to confirm that in each package's OrderListArgs so behaviour doesn't change. A test should pin that setAmount is called only for a pending-pay order.